On the user profile screen, editing the nickname updates the label at once, even if the server then rejects it, so a refused name stays on screen. Also, a later request there only shows its success message; other screens aren't told to refresh, and the user stays here.

Right now the nickname dialog's confirm handler checks for an empty name, then calls binding.nickName.setText(name) before modifyNick(name) has even sent the request. A failed request only toasts, so the label can show a name the server refused. The cleanest fix is to move the setText into the onSucceed of modifyNick's HttpCallback, next to the toast and the Event.UserInfo post. I'd rather do that than roll the label back in a failure path, because nothing optimistic ever has to be undone. The dialog can still close right away. The cost is a short delay before the label changes, which is fine.

The other request, around the success branch that toasts result.getData().getMessage(), leaves the user here with other screens stale. After the toast I'll post Event.UserInfo and call onBackPressed. Note that the toast sits inside a null check on result, while the new calls run even when result is null. Tests should pin down both: the label changes only on success, and this screen closes after that request.